Procedures that write NBT or persistent-data values wrap every single write in its own brace block with a throwaway `_setval` local. This makes the code noisy and harder to read. Each write should be one direct call, and the behaviour must stay exactly the same.

In the broken biome blade right-click handler, once `attuningamount` passes 40 the code resets the counter to 0 and sets `attuning` to true. Each write sits in its own anonymous block that declares a `_setval` local of the right type and then passes it to `m_128347_` or `m_128379_`. The blocks only scope a temporary that is used once, so they add nothing. I'll pass the literals straight to the calls. The 0 literal widens to double for `m_128347_`, so the stored tag type does not change. The order stays the same: reset first, then set `attuning`, then the biome check. The guard comment above depends on that order.

The same pattern of `underDebuff` writes runs through the effect tick and expire procedures, and those get the same inline treatment. I'm deliberately not adding a shared helper, because each write is already a single call. There is no logic change, so I don't need a new test. The check is that an attune after 40 clicks still resets the counter and sets the `attuning` flag before the swap.